In getisNull, the local flag is named Null. Its true value actually means the string holds a non-zero value, so the name suggests the opposite and misleads anyone reading or calling the method. The flag should get a name that matches what it means. Behaviour must not change.

Today getisNull starts a boolean called Null at false. It sets the flag to true only when the string is none of "0.0", "0", "" or "null", and then returns it. The caller above uses it as getisNull(str) ? Double.valueOf(str) : 0, so true means "there is a usable non-zero value." A flag named Null that is true for non-null, non-zero input reads backwards. I'm renaming the local to nonZero, which states what true means.

I'm leaving the public method name alone. Other classes may call getisNull, so renaming it would mean checking every caller, and this change stays inside one method. The comment already documents the edge cases, and they stay as they are. A null argument still throws when it is compared. Spellings such as "0.00" still count as non-zero. Any test should confirm the return values are unchanged for "0", "0.0", "", "null" and "0.00".